In the VAT register, a row whose surcharge rate is empty gets its base and VAT amounts cleared to zero even when no surcharge applies to it. Rows without surcharge should compute base and VAT normally whatever the surcharge rate field holds. Otherwise correct entries show wrong totals.

Right now the recalculation starts base, vatAmount and surchargeAmount at zero. It only computes them when gross, vatRate and surchargeRate are all non-null, and it writes the values back either way. The existing comment even admits the side effect. A row with no surcharge normally has an empty surcharge rate, so its base and VAT get wiped. The surcharge rate only matters inside the withSurcharge branch, so requiring it unconditionally is simply too strict.

I'll change the guard so a null surcharge rate only blocks the calculation when withSurcharge is true. Gross and vatRate stay mandatory. I'll keep the zero-and-write-back behaviour for genuinely incomplete input so existing clearing semantics don't shift, and I'll update the comment to match. I should check that the non-surcharge path never dereferences surchargeRate. Tests should cover a no-surcharge row with a null surcharge rate producing correct base and VAT. They should also confirm that a surcharge row with a null rate still zeroes everything, and that a null gross or VAT rate still zeroes everything.